The hub tests currently accept several dead or half-finished screens. On the Redeem tab, tapping the catalogue card leaves the user on the Redeem screen when it should open the catalogue. In Settings, tapping "Saved cards" is only checked to leave Settings in place, so nobody verifies that the bank listing actually appears or that Back closes it. The Donate screen's toolbar title is never checked. These paths should behave as a user expects, and the tests should insist on it.

Right now the redeem test taps `R.id.catalogue_card` through `home.click` and asserts the screen is still `RedeemPointsFragment`. That pins down a card that does nothing. The settings test taps `tv_saved_card` and immediately asserts the screen is still the same `SettingFragment`, with no look at what opened. The donate test checks the cause list but not the title. I want each of these to describe the real behaviour instead.

For the catalogue card, I switch to `tap(home.findViewById(...))`, matching how the other suites now drive views. Then I assert `CatalogueFragment` is showing. Back must return to `RedeemPointsFragment` before the voucher card is tried. I use `waitUntil` here rather than asserting immediately, because popping the navigation probably isn't synchronous. The card should most likely navigate within the home nav graph, and that needs checking in the redeem fragment and the graph.

Saved cards are not a nav destination. The bank listing goes into the `frame_layout` container through the support fragment manager, as the account test also assumes. So I assert `findFragmentById(R.id.frame_layout) is BankListingFragment`. Then Back must empty that container, and I wait for `null`, before the existing check that `home.screen()` is the very same settings instance. That last check pins the edge case: Back should pop the overlay fragment and not the nav back stack underneath it. For the title, I expect the toolbar to read exactly "Donate".

The app side probably needs the catalogue card wired to navigation, the listing added to the back stack, and a Donate title. Those need a look alongside the new imports of `BankListingFragment` and `CatalogueFragment`.